PDFs whose incremental updates are written as cross-reference streams load wrongly. A later section that replaces an object, including one that was packed inside an object stream, gets overridden by the older version. Pages then show stale content and MediaBox, both on load and after a rebuild.

Two things in the reader look suspect. First, the branch that starts reading a classic xref table fires on any trimmed line that ends with "xref". A "startxref" line also ends that way, so I think it can be mistaken for a table, and the stream gets consumed wrongly around section boundaries. I'll exclude lines ending in "startxref". Second, after the object streams are expanded, every non-null object collected in objsekigae is passed to addObject. That probably overwrites a newer direct object (say, page 3 replaced in the update) with the stale compressed copy. I'll skip any extracted object whose number is below size() and already has a non-null getObject entry. That way the updated section wins, and I don't have to rework the ordering of the whole load.

Skipping entries can leave null slots. The linearizer counts firstPageObjs.size() for the object total, so it should stop counting nulls there. A test should build an object stream, then an update section that replaces both a compressed page and a direct content stream. It should check the new MediaBox and "NEW" content both on load and after rebuildPDF.